The slicer presenter, like several other presenters, reaches into its view bindings with stacked casts, such as casting `view.viewBinding.gen` to `SlicerLayoutBindings` and then each widget to `EditText`, `MaterialButton` or `Spinner`. The casts make simple UI updates hard to read and to review. The binding fields should be used directly, with their declared types, and behaviour should stay exactly the same.

When a file is chosen, the presenter sets the file label and suggests an output name by replacing a trailing "stl" with "gco". It then shows exactly one of `sliceButton` and `selectFileButton`. A null file clears both text fields. When profiles arrive, it passes `printerProfileSpinner` to `populateSpinner`. Each of these reads casts `view.viewBinding.gen` to `SlicerLayoutBindings` and, except for `fileLabel`, the widget to its concrete class. That only makes sense if the fields are typed more loosely than they are used, so I need to check that `gen` and its children are declared with the concrete types. Dropping the casts is then a pure cleanup: `fileLabel`, `outputNameEditText`, `sliceButton` and `selectFileButton` keep the same `setText` and `setVisibility` calls, and the spinner goes straight to `populateSpinner`.

I could add typed local variables or accessor methods, but relying on the declared types keeps the call sites short, and the compiler catches mismatches. The same cast cleanup is going in across the timelapse, gcode, file browser, control and temperature presenters, so I'll keep them consistent. In the control presenter the `ToolViews` cast on `views.fifth` stays and only the `Spinner` cast goes, so only the outer cast comes off there. Because nothing changes at runtime, a test should pin the existing behaviour. With a null file, the label and output name are empty and only the select button is visible. With "part.stl", the output name is "part.gco" and only the slice button is visible. The profile list should still reach the spinner.